Several screens use placeholder local names such as szFoo and fooCar, and a wrap-width variable is misleadingly called fCourseLeft. These names hide what the values are for. Rename them to say what they hold, with no change in behaviour.

In the main menu's debug/management block, the label for the gallery-and-archive button is built into a local called szFoo. The string is "WinnerToGallery. Cars " plus CarDatabase.MAX_NUM_TO_LOAD, a slash, and Game.myCarDatabase.iTotalNumOfCars. It is then drawn with fontWonkers28 at an offset inside boundsMgmtGalleryAndArchive. The name says nothing about the value. Here it is the button's caption, so I am calling it szButtonText. The other files with the same placeholder habit get names that fit their own use: szText, car, szGameNumber and fWrapWidth.

I am not changing the string, the font, or the draw coordinates. That keeps this a pure rename. The variable is local to this block, so nothing outside it refers to it. There is no behaviour to test. A compile check is enough, plus a quick look that the button still shows the same caption.